The delete-confirmation dialog for a lock zone builds its trash icon's content description and its "Delete …?" prompt through helper calls in StringUtils (concatPrefix and wrap). Those calls only join string fragments and hide what is a plain message. The text should be written as ordinary string concatenation, as other screens are being changed to do, and what the user sees or hears must not change.

In DeleteConfirmContent, the icon branch passes StringUtils.concatPrefix("Delete ", zone.name) as the content description. The text branch passes StringUtils.wrap("Delete ", zone.name, "?") to Texts.text. Judging by their names and use, the helpers just join their arguments in order. So I can inline them as "Delete " + zone.name and "Delete " + zone.name + "?" without changing the text. The call sites in ZoneEditorContent2, ZoneCardContent, Inconclusive and DialogContent get the same treatment. Fix.hashCode inlines its hash helper as explicit arithmetic, so StringUtils probably ends up unused. Whether to delete it is a separate check.

The one edge case is a null zone.name. With plain "+", null becomes the text "null", while the helpers may have handled it differently. I need to check their bodies before relying on this. Once no call remains, the util.StringUtils import goes, along with a stray blank import line. The composer skip logic and other arguments stay as they are. A test should render the dialog for a named zone and assert both "Delete <name>" and "Delete <name>?".